The shared activity base holds its ApiClient in a field named `presenter` and its Session in one named `repository`. These names don't match the types, so subclasses alias them into correctly named locals. The fields, and the factory methods that create clients, should be named for what they are, so the code reads honestly.

Right now DeliveriesActivity's setup assigns `presenter` to a local `ApiClient apiClient` and `repository` to a local `Session session`. Only then does it call `session.getUserId()` and `deliveryResource.setArguments(apiClient, id, userId)`. The aliasing only exists because the inherited fields in ActionActivity carry misleading names. Bookings and Documents do the same thing. The factory names `newPresenter` and `newForcedPresenter` on SmartBuildingApplication hide the real difference, which is the separate-thread flag.

I'll rename the fields to `apiClient` and `session`, and the factories to `newApiClient` and `newSeparateThreadApiClient`. Every caller has to move with them: WelcomeActivity, BaseFragment, DataListActivity's create and stop, and ActionActivity's booking cancellation and token lookups. Once the fields carry the right names, the local aliases must be deleted, because they read `presenter` and `repository`, which no longer exist. The now-unused ApiClient import goes too. Behaviour doesn't change. The residence is still read without a null check, as before. Existing tests should pass unchanged, and a compile check across all subclasses catches any missed reference.